The blacklist adapter doesn't fit the shared list base: it overrides the raw RecyclerView view-holder creation and binding methods rather than the base adapter's item-level hooks. The blacklist screen should build and show its rows through the base adapter like the other list screens.

BlackListAdapter extends BaseRecyclerAdapter, but it overrides onCreateViewHolder and onBindViewHolder directly. It inflates set_blacklist_item for a BlackViewHolder and binds data.get(position) into it. The base adapter probably owns those RecyclerView entry points now and hands ordinary rows to subclasses through onCreateItemViewHolder and onBindItemViewHolder, perhaps so it can add its own non-item views. Overriding the raw methods would bypass that handling, or fail to compile if the base marks them final. I still need to check which applies.

The fix is to move the same bodies onto the item hooks without touching what they do. Wrapping a call to the base from inside the raw overrides would be the other route, but it keeps the subclass fighting the base. I also need to check the base's item hook signatures and that the index it passes to the bind hook is the data index. A test should show a blacklist with entries rendering avatar, name and remove button in each row, with the row click reaching the holder's onClick.